The camera preview view keeps the context it was constructed with in a field called `contextx`. The name is unclear and reads like a typo. Its only job is to reach the window manager so the preview can follow the display rotation. The field should have a name that says what it is for, with no change in behaviour, so the class is easier to read and maintain.

Right now the secondary constructor of `CameraPreview` stores the camera and the passed `Context`. The context goes into `contextx`. Later, in the surface-change handling, it is force-unwrapped to get the `WindowManager` and read `defaultDisplay`. The display's rotation decides the preview orientation, and every rotation uses the 640x478 preview size. That is the field's only use in this class. A descriptive name like `displayContext` states that purpose.

I could drop the field and call the inherited `getContext()` from `View`. That would change where the context comes from, and I want a pure rename with no behavioural risk. The one-argument constructor never sets the field, so it stays null on that path and the `!!` would still throw if that path reaches the rotation code. Renaming keeps that exactly as it is. Only the private declaration, the constructor assignment and the single read site need updating. Nothing outside the class can reference a private field. This goes alongside similar tidy-ups elsewhere, such as clearer parameter names and `val` over `var`. No new test is needed beyond confirming the build and that preview orientation still follows rotation.